The app's text helpers are split across several classes with overlapping jobs (text.StringUtil, textutil.TextUtil, format.StringFormat), and callers import whichever they happen to know. This makes behaviour hard to predict. They should be one shared helper that every caller uses, with the same results as before.

The accuracy notifier header calls StringUtil.isEmpty on the message, StringUtil.format to fill template 1268 with the normalized message, and StringUtil.split to break the result on "\n" into two lines. The consolidated class in package text is meant to cover emptiness checks, "{n}" template filling and splitting, so this panel only needs its import and three call sites switched over. The same goes for AccuracyUpdateTask, IntersectionExplorer, ListDialog and RowTextUtil. Keeping the class name StringFormat means the fully qualified references in RowTextUtil just change their prefix. I am not adding wrappers around the old class, because that would keep the duplication.

The risk is in behaviour. The code already reads lines[1], and that only works if the formatted title still contains a newline. So split must treat "\n" the same way the old helper did. format has to substitute {0} the same way too. A test should pin down that filling 1268 and splitting gives two parts, and that null and "" both count as empty. I still need to check split's handling of trailing or empty pieces in the new class.